AddShopActivity builds its location tracking on its own client class. ThirdFt is moving to a single shared location wrapper. The add-shop screen should use that same wrapper, so that every screen following the user's position behaves the same and there is one place to maintain.

AddShopActivity currently imports LocationClient from app.core.common.location. In initViews it creates one with the application context, registers myListener, applies getDefaultLocationClientOption and starts it. ThirdFt is being switched to app.location.LocationService. That class wraps Baidu's LocationClient and exposes the same methods the activity already calls: registerListener, setLocationOption, getDefaultLocationClientOption and start. So the simplest fix is to swap the import, the field type and the constructor call. The call sequence stays as it is.

There are a few things to check. LocationService.registerListener takes a BDAbstractLocationListener, so myListener must be of that type. The default option LocationService provides is bd09ll with the address and a 3000 ms scan span, and it probably differs from the old client's defaults. Any cleanup code that calls stop or unregisters the listener should still compile against the new type. A test should confirm that the listener receives a fix with an address while the screen is open.